The UI tests repeat the same "keep tapping this control until the screen moves on" loop, in the relationship tests and in the social test. I want that pattern written once and shared, so tests that face controls moving or hiding while they load stay short and behave the same way.

In RelationshipTest, opening the Journey tab's "Spouse & partners" tile uses an inline compose.waitUntil(20_000). Inside it, a runCatching finds the first node with that text and a click action, scrolls it into view, and clicks it, until "Journey Timeline" is no longer shown. SocialTest has almost the same loop for "Start Pair", except that it doesn't scroll first. I'll move this into AppTest as a tapUntil(text, done) helper with the same 20-second limit and replace both call sites.

The one real difference is the scroll. Making it unconditional could break the Pair case, since performScrollTo probably fails on a node with no scrollable parent. So the helper wraps the scroll in its own runCatching and then clicks regardless of the result, and the outer runCatching still absorbs a missing node.

After this, onFirst and performScrollTo are no longer used in this file, so those imports go. The test that matters is that both flows still get past their loading flicker within the timeout.